Every test in the collection screen's test class starts the screen the same way. Each builds an intent for CollectionActivity with a "collection_id" extra and launches it through Robolectric. The collection id is the only thing that differs, yet those three lines are copied into all four tests. That makes the tests harder to read and means any change to how the screen is launched has to be made four times. I want the launch written in one place so each test reads as "open collection N" and then gets on with what it checks. No test's behaviour should change.

Right now, showsTheCollection, showsTheActiveLivestreamInTheMiniController, showsACollectionWhoseLivestreamIsInNoCollection and showsTheWomensTourNotificationsDialogFromTheMenu all start the same way. Each creates an Intent against RuntimeEnvironment.getApplication() for CollectionActivity and puts a Long under "collection_id", using 4500L, 4501L or 4502L (4502L appears twice). It then calls Robolectric.buildActivity(...).setup().get(). After that the tests go their separate ways: waiting on the recycler view's item count, finding the VideoMiniControllerFragment, or wiring up tourNotificationState.

I plan to pull this into a small private helper at the bottom of the class. It takes the collection id and returns the set-up CollectionActivity. The settings tests are getting the same treatment, with their repeated lay-out-and-tap code moving into a private helper, so this keeps the two test classes consistent. I considered a JUnit rule or a lateinit activity created in @Before. I prefer the helper because the id varies per test. A setup method would need the id hidden somewhere else, and a helper call keeps each test's input visible at the top of the test.

The helper has to do exactly what the copies do now. That means the same intent target, the same extra key, the value as a Long, and setup() so the activity reaches resumed before the test touches views. If the key or the type drifted, the activity would probably fail to load any collection, and the tests would hang in api.await instead of failing clearly. So I'll copy the expression verbatim. The Intent, RuntimeEnvironment and Robolectric imports are all still used by the helper and stay as they are. Nothing outside this test class needs to change.

There is no new behaviour to test here. The existing four tests are the check, and they should still pass with the same assertions. That covers the rows and item count of 4500, the visible mini controller for 4501, loading 4502 even though its livestream belongs to no collection, and the onboarding preference being stored after the dialog is dismissed. If any of them starts timing out after the refactor, the most likely cause is the helper building the intent differently.